Players have no fog of war. Every unit on the map shows the same view to everyone, whoever owns it. Each unit should reveal the map around it by day to its owner and to allies who share vision with that owner. Cells should start masked, stay visible while a unit sees them, and turn fogged once it leaves.

Today CUnitType reads costs, food used and build time from the unit's data row, but not the unit's sight range. The simulation therefore has nothing to say how far a unit sees. Per-player fog needs that number for every unit, so I am adding a final float read from the "sight" field, defaulting to 0, with a getter for the day radius. The simulation's periodic fog update can then skip units whose radius is 0 or less, as well as dead or hidden ones. I read only the day value for now. A night radius can follow later as a separate field rather than being guessed at here.

Elsewhere, CPlayer gets a fog-of-war holder, which is null without a pathing grid. CSimulation first fogs the visible cells and then marks each sighted unit's radius as visible for its owner and for players it has a SHARED_VISION alliance with. A test should check that a unit with sight 200 makes its owner's cell visible, leaves the other player unaffected, and leaves a fogged cell behind when it moves away.